Volley requests across the app pass a bare integer, 1, as the HTTP method. Some callers carry a comment explaining that 1 means POST, and others have no comment. Readers can't tell the intent at a glance. The method should be stated by name wherever requests are built, with no change in behaviour.

In FinalSummaryFragment, both StringRequest constructions take the literal 1 as the method argument. In Volley that value is the POST constant, so the calls work, but the number hides the intent. The same pattern repeats in the payment, cart, order-details, booking, password and Stripe code. A couple of those places rely on a comment to explain it. The fix is to pass Request.Method.POST and import com.android.volley.Request here. The other files already refer to Request<String>, so they probably have that import. I am choosing the named constant over adding more comments because a constant can't drift out of date. Once it is in place, the comments that spell out "1 is POST" become redundant and can go.

A similar bare 1 appears in CartFragment's popBackStack call. There it means FragmentManager.POP_BACK_STACK_INCLUSIVE, so it belongs in the same cleanup. Since the values are identical, behaviour should not change. A check only needs to confirm that these requests still go out as POST and that the build compiles. Remaining literal method codes elsewhere still need a search.